Several GameWorld fields have misleading names. The boss body is tracked as "playerObject" and its health as "playerHealth". The first boss's hit outline is "pointTableA". The final boss is set up by "createHudObjects". These names invite mistakes when reading collision and boss-fight logic. The fields should be named for what they hold, and the rules test should follow.

Right now GameWorld calls the boss slot playerObject, its starting and current health lastHealth and playerHealth, and the boss outlines pointTableA and pointTableB. The two final-boss parts use closeShape/drawShape and hudCloseSlot/hudDrawSlot. createHudObjects, which drawLevelTile calls when shakeTimer hits 30, actually spawns the final boss and its upper and lower parts. None of this involves the player or the HUD. I'm renaming these to bossObject, bossStartHealth, bossHealth, boss1Shape, boss2Shape, upperPartShape/lowerPartShape, upperPartSlot/lowerPartSlot and createFinalBoss. I'm also renaming playerMoved to bossHit. The behaviour stays the same.

The RulesTest hit-detection test looks up the shape by field name through game.get("GameWorld", ...). A name string doesn't fail to compile, so it has to be updated by hand from pointTableA to boss1Shape, or the lookup breaks. The test's assertions stay as they are. Any other name-based lookups, and comments in EntityUpdater and LevelLoader, probably need the same sweep.